The payment-request tests fake the other user's phone by hand-writing the form fields for each backend call: module, action, request_id, requester_username, payer, pin. These fields can drift from what the app actually sends, so a test could pass while the real app's request is wrong. The other party's calls should be built the same way the app builds them, so the tests cover the real request shape. The wrong-PIN and payment-confirmation dialogs should also be answered through their positive and negative buttons rather than through raw view ids.

Right now PayRequestTest makes salma22 pay ahmed01's request by calling OtherPhone.send("public", ...) with a flat list of string pairs. Two tests do this: the one where the payer pays while the requester is on the QR screen, and alreadyPaidRequestScannedOnHomeScreenIsRefused. OtherPhone posts those pairs as a URL-encoded form through java.net.http. I am reworking OtherPhone to use the app's own APIHealper builders and HttpRequestManager. Its send will then take a Dictionary<String, Object> instead of string varargs, so these call sites no longer compile and have to move.

Rather than have each test call api.getPayParameters itself, I want OtherPhone to have a small pay helper. It takes the request id, the requester, the payer and the PIN, and does what PinNumberActivity does. The tests then read as "salma22 pays", and the parameter array passed to getPayParameters (module, action, id, requester, payer, pin) lives in one place. NotificationTest needs the same call, so putting it in OtherPhone lets both share it. The same-named fields for requester and payer stay the same, and only the way they are built changes.

The dialog presses change for a related reason. After the paid dialog, the test presses android.R.id.button1 via phone.press and chains .on(RecentRequestsActivity.class). The wrong-PIN test dismisses with android.R.id.button2. Finding dialog buttons by framework view id depends on how the dialog's views are laid out. I would rather go through phone.host.pressDialog with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which BankAccountsTest probably already relies on. pressDialog probably does not return the phone for chaining, so the activity check becomes a separate phone.on(RecentRequestsActivity.class) call. That needs the DialogInterface import.

The assertions should stay exactly as they are. The first test still needs the paymentConfirmation text in the dialog, and a return to the list where the row shows 7.250 LYD and the paid marker. The wrong-PIN test still needs the "Wrong PIN" error, an unchanged balance for ahmed01, and then a successful retry that adds 3.75. The already-paid test still needs salma's balance untouched after the refused scan. Because send now throws on data.error, a failed pay from the other phone fails the test at that point, not later.